Across the app, events are published through the unclear `tb.b_2.b().f(...)` call chain instead of the standard greenrobot EventBus. That makes event posting hard to read and to trace. Events should go out through the usual default EventBus, with the same event types, so existing subscribers keep receiving them.

In CheckChangeListener, when the selection is reset, the code clears `target.adapter.selectedExtras`, calls `notifyDataSetChanged`, hides the error and then posts `SelectionChangedEvent` through `tb.b_2.b().f(...)`. It is unclear what that chain resolves to. Sibling listeners such as ExtraCheckListener, DialogClickListener and PhotoClickListener publish their own events the same way. I'll switch every one of them to `EventBus.getDefault().post(...)` so they all use a single, recognizable bus. Subscribers need that to stay consistent. Changing only this file could split events across two buses.

The separate `EventBusHolder.bus.d(...)` call next to the auth0 login post does something else, so I'll leave it alone. Before the switch, I still need to check that subscribers register on the default EventBus. Otherwise `SelectionChangedEvent` posted here would reach nobody. A test should check that unchecking or resetting the selection clears the extras and delivers exactly one `SelectionChangedEvent` to a subscriber registered on the default bus.